Fragment navigation calls pass bare integers such as 1, 2 and 3 as the second argument of switchToFragment to say which navigation menu level the new screen belongs to. Nobody can tell from the call what these numbers mean, and they are easy to get wrong. Each call site should say its menu level by a readable name, with navigation behaving exactly as it does now.

In the subscribe VIP fragment, once a logged-in user with a non-empty auth value chooses to subscribe, the code builds a SubscriptionFragmentPhone and calls mActivity.switchToFragment with the literal 1. The same literal pattern, with 2 and 3 in places, runs through the home, movies, listing, see-more and recommended fragments. The number is a menu level, but only whoever wrote switchToFragment knows that. I want each call to name the level through the named level constants on NavigationActivity, so here I use NAV_MENU_LV1 in place of 1.

The named level has to hold the same value as the literal it replaces, or the back stack and menu state would change without notice. I still need to check that NAV_MENU_LV1 equals 1 and that switchToFragment takes an int. This file also needs an import of NavigationActivity. The login check, the Lotame event and the analytics push stay exactly as they are. A test should confirm that subscribing while logged in still opens the subscription screen at level one.